The animated-image check in ImageDecoderAdapter reads the image type through an unclear shared helper class, com.bumptech.glide.c_2, by calling its Q and P methods. That class is being narrowed to hold only the app's detail-screen view fields, so those helpers are going away. The type detection should instead go through Glide's proper header-parsing utility, and the existing accept rules must stay the same.

Right now ImageDecoderAdapter finds the image type in two branches. Kind 0 takes a ByteBuffer and passes it, with the parser list from holder.b, to c_2.Q. The other kind takes an InputStream and passes it, the parser list and the ArrayPool from holder2.c, to c_2.P. In both branches the result is accepted when it is ANIMATED_WEBP, or when it is ANIMATED_AVIF and SDK_INT is at least 31. The trouble is that c_2 is turning into a plain holder of static TextView and View fields, the same way other callers are leaving it for SpUtils, DensityUtil and OnQueryDataResultListener. That means Q and P will stop existing.

The clear fix is to call ImageHeaderParserUtils.getType. It has a ByteBuffer overload and an InputStream-plus-ArrayPool overload, so each call keeps its argument list. I change only the target of the call and leave the conditions alone. A test should cover both branches: animated WebP is accepted on every API level, animated AVIF is accepted only from API 31, and a static type is rejected. I also still need to search for any other callers of c_2.Q or c_2.P.